The credentials type that every login, unlock and proxy setup passes around is called `BookmarkCredentials`, and the URL validator's result enum lives inside the bookmark dialog class. Both make non-UI code such as the session manager and the initialisation performer depend on the bookmark dialog and its naming. The login types should be named for what they are, and they should be reachable without going through the dialog class, so the launcher and session code is easier to follow and to reuse.

Today `AbstractInitialisationPerformer` takes `BookmarkCredentials` in `tryLogin`, `unlock` and `configureProxy`, and it imports `ValidationResult` through `BookmarkDialog.BookmarkUrlValidator`. That type is not really about bookmarks. `LaunchData` extends it, and `SessionManager` keeps it per session for the next login. It carries the server URL, the user name, the password or a session id, the auto-login flag and the proxy settings. The name misleads readers, and the nested validator ties every caller to a Swing dialog class.

I'll introduce `UserCredentials` with the same fields and copy-constructor behaviour. I'll move `BookmarkUrlValidator` and its `ValidationResult` enum into a small holder class, `BookmarkUrlValidation`, which has a private constructor, so the nested import path keeps a stable shape. I could have moved the validator to a top-level file instead. Keeping it nested means callers only change the outer qualifier.

This is a pure rename, so the logic in these methods stays the same. What has to follow is every reference: `InitialisationPerformer.unlock`, the `SessionManager` map, `applyCredentials` and `login`, `LaunchData`, and the class that implements the validator. `BookmarkDialog` itself, and any remaining users of the old names, probably need a look too. A test should pin down that the copy constructor still carries the proxy detection flag, the connection type, the host and the port. It should also check that `isAutoLoginFor` compares user names without regard to case.